The audio screen's track callbacks and helpers have names that say nothing. Loading a track, showing its info, handling untagged tracks and reporting failures go through separate classes called Audio271761$16 to $19. The small static helpers are called access$3300, access$5100, access$5300 and access$5500. The class comment even warns against using anonymous classes so nothing clashes with those names. Please give all of these readable names, keep the callbacks beside the activity that uses them, and drop the warning. What the screen does on tap, long-press, load and failure must not change.

Today a tap on a track goes through onTrackClick, which starts a TrackLoader with an Audio271761$16 listener built from the activity and the item. A long-press shows dialog 3. If the track is not cached, it posts an Audio271761$18. Otherwise it reads the title, artist and album with MediaMetadataRetriever and posts Audio271761$17's onTrackInfo, passing null when all three tags are missing. A RuntimeException posts Audio271761$19 instead. The helpers access$3300, access$5300, access$5100 and access$5500 do four jobs. They set the track line to the title and m:ss duration, clear infoReady, join the non-empty info fields into infoText, and remove dialog 2.

The problem is only naming, but it costs something. A dollar sign followed by a number is the pattern the compiler uses for the binary names of anonymous classes. Separate classes with such names can clash with what javac generates for Audio271761. That is why the class comment forbids anonymous classes. No reader can tell what $16 or access$5100 does without opening it, and the infoText field's comment points at access$5100.

I will rename each helper after what it does: showLoadedTrack, clearInfoReady, buildInfoText and removeInfoDialog. I also fix the infoText comment. The four callbacks become static nested classes of the activity with descriptive names: TrackLoadListener, TrackInfoDisplay, UntaggedTrackInfo and TrackInfoFailure. Each one holds an explicit activity field, as the present ones do. I considered lambdas or anonymous classes, since the track row's view holder already uses lambdas. But the load listener has two methods, and named classes are easier to point at in tests and stack traces. Once nothing is named $16 to $19, the warning in the class comment no longer applies and goes.

Behaviour must carry over exactly, so I check the present bodies of $16 to $19 as I move them.

- The listener's onLoaded hands off to showLoadedTrack. Its onStatus records failedTrackPath only for error codes -3 and -1, and ignores every other code.
- The tagged-info callback removes dialog 3 and clears infoReady. It then fills the info fields, using empty strings for title, artist and album when data is null, empty for extra, and the item's description. After that it builds the text, sets infoReady, removes dialog 2 and shows it.
- The untagged path removes dialog 2 before filling the same blank fields. I keep that ordering difference rather than unify it here.
- The failure runnable removes dialog 3, then shows a long toast with unable_to_get_track_info.

There are a few edge cases to keep. buildInfoText skips null and empty fields, so a null description simply drops out. The lambda in the metadata path still captures info as effectively final. The listener and runnables must still run on the handler where they do now.

Other files have to change too. The Audio271761$16 to $19 classes probably exist as files of their own and should be deleted. Anything else calling the access$ helpers or those classes needs a look and an update. TrackLoader.Listener and TrackInfoCallback must stay the interfaces these nested classes implement.

Tests should pin down the following:
- onStatus sets failedTrackPath for -3 and -1 and leaves it alone for other codes.
- The info display with null data yields infoText made of just the item title and description, and ends with infoReady true and dialog 2 shown.
- The untagged path produces the same text.
- The failure path removes dialog 3 and shows the toast.
- A loaded track with a known duration shows the expected minutes and zero-padded-free seconds from the loaded_track string.